The book category fragment imports the MultiType adapter under an unclear short alias, h_2. Its type checks, and the comment about which adapter it binds to, refer to a name that explains nothing. Readers then have to look up the import to follow the code. The class should go by its real name throughout, with no change in behavior.

Right now BookCategoryFragment imports com.drakeet.multitype.MultiTypeAdapter as h_2. onAdapterReady casts the adapter with as? h_2 before registering the ChannelBook binder. notifyListBindData does the same safe cast and returns early when it fails, and its comment says nothing is bound when the adapter "is not an h_2". The alias is opaque, and the same import pattern is being cleaned up in other places such as FeeChapOrderView, AuthorRecDelegate, BookCatalogView and ConsumptionHistoryFragment. Keeping it here would leave this file inconsistent with them.

I'll import the class under its real name and replace each h_2 reference. The comment also needs its article changed, from "an h_2" to "a MultiTypeAdapter". Renaming the alias to something more descriptive is possible, but dropping it is simpler and matches the neighboring files. Nothing else in the file appears to use h_2, so no name clash comes up. This is a pure rename. The safe casts, the early return on a non-matching adapter and the empty-list fallback for a null dataList all behave as before. No new test is needed beyond making sure the module compiles and the existing list binding still registers and diffs ChannelBook rows.